The composable lambdas in this file, and in many sibling screens, still type their composer parameter with an unclear name, `L.n_2`, instead of the public Compose runtime `Composer` interface. That makes the code hard to read and hard to search, and it leaves each file out of step with the others. Every composable body should declare its composer as the standard `Composer`, without changing how it behaves.

Today each branch of the variant switch casts `composerArg` to `L.n_2`: the column-scope branch (variant 0), the lazy item-scope branch (variant 1) and the default AnimatedVisibility branch. After that cast, the code relies on the casts to `L.r_2` for `getSkipping` and the other composer calls. `L.n_2` is an unclear name for what is really the composer interface. I want all three locals to read as `androidx.compose.runtime.Composer`, so I add that import and change the three declarations and casts. The receivers, the unboxing of `changedArg`, the null checks and the skip tests all stay as they are.

I do this per local, not through a wider refactor. The file refers to `L.n_2` fully qualified instead of importing it, so the only changes needed are the new import and the three declarations. The same swap goes into the other composable lambdas, such as the top bar, dashboard, card and content lambdas, so the naming ends up uniform. The one risk is that `Composer` and `L.n_2` may not be the same type. The casts are unchecked at compile time but checked at run time, so if they differed, every invocation would throw ClassCastException. I still need to confirm that `L.n_2` really is, or resolves to, the Compose `Composer`, and that the later casts to `L.r_2` still compile from a `Composer`. A test should render each of the three variants and confirm that skipping and recomposition still behave as before.